The parameter names in the listener for editing school-info items (achievements, co-curricular activities, remarks, attachments) do not match what callers pass. The achievement adapter sends the edited text first and the id second, but the interface calls the first one an id. The names should describe the real arguments so implementers stop mixing up text and ids.

AtSchoolInfoClickListener declares achievementEdit(String id, String achievements), but ViewStudAcheivementRvAdapter calls it with the edited description first and the achievement id second. The names are backwards. Both are Strings, so the compiler cannot catch an implementation that trusts the names and treats the text as the id. cocurricularEdit has the same (id, text) naming. attachmentEdit(id, path) and remarkEdit(id, remarks, remarkId) probably mislabel their first arguments in a similar way. I will rename them to match the callers: text then id for achievements and co-curricular, description then attachmentId for attachments, and type, value, remarkId for remarks. I rename only and keep the order, because reordering would mean touching every call site and risk silently swapping values.

Parameter names carry no meaning in Java, so nothing breaks at compile time. I still need to check each implementing activity and each adapter that calls these methods, because an implementer written against the old names may already be using the arguments the wrong way round. The delete methods already take a single id and stay as they are. A useful test fires the achievement dialog's update action and checks that the listener receives the edited text first and the row's hidden id second.